A successful charter-trips availability check ends in a crash. Once the fetch succeeds and the trips are marked as checked, the method throws a NullPointerException instead of reporting success, so callers can never see a positive result. A failed fetch should still return false without marking trips as checked, so the check can run again. The data manager should also be one shared instance that Java and Kotlin callers reach the same way. Clearing a driver's data on logout should need only a Context, and should not depend on DAOs held statically by the application object.

Right now `checkAvailability` wraps a call to `RealizationSyncService.instance().recordApi.fetchRecords("d2tchartertrips", key)` in `apiRequest`. On failure it returns false. On success it calls `AppPreferences.markCharterTripsChecked(app)` and then hits `null!!`. The comment above it says nothing on the application receives the loaded trips, so every successful check throws. The success path marks the preference and then crashes, so the caller never gets the true the signature promises. The simplest correct fix is to return true after marking. I am not inventing somewhere to store trips that nothing reads. The failure branch stays as it is, so a failed fetch leaves the check open for a retry.

The network helpers this file uses are moving, so I switch to `safeApiCall`, `RealizationSyncService.getInstance()` and `fetchById`. The result now exposes `isSuccessful` as a property, not a function. Any other callers of the old names probably need the same update, and I still need to check them.

The constructor takes a `PackageSource`, and the companion has a private `instance` field with no accessor. So there is no clear way to get the one manager. I am giving the companion a double-checked accessor that builds a Retrofit `CharterApi` against `ApiHosts.mainApi()`. It uses `GsonConverterFactory` and `ApiService.createHttpClient(60, 60, true)`, the same construction the app-state repository is getting for its client-service endpoints. I could push the client construction out to callers, but a single lazily built instance behind `synchronized(this)` keeps every caller on the same HTTP client. The `dataSource` parameter becomes a public `CharterApi`. The accessor, `clearPreferences` and `clearOwnerData` get `@JvmStatic`, so Java activities can call them without going through `Companion`.

`clearOwnerData` currently collects its databases from `D2TBaseApplication.entityDao`, its `metaDao.parent`, `D2TBaseApplication.checkoutDao` and `activityLogDao`. It also reads the driver-number preference through `checkoutDao.contextRef.get()`, a weak reference that could already be cleared. Since every deletion needs is a writable database, I take one from `TmsDatabaseHelper.getInstance(context).writableDatabase` and run all four deletes on it. I read `PREF_DRIVER_NR` from the `context` that was passed in. This removes the dependence on static DAOs on the application and on the weak reference. The owner hashing helper is now `EntityDao.resolveOwner`, so both entity queries call it.

The ordering rules in the comments have to survive. `entity_meta` is deleted before `entities`, because its subquery selects from `entities`. The checkout delete matches on the stored driver number, so if that preference is null no row matches. The activity_log delete matches the hash exactly as passed in. `clearPreferences` clears `PREF_DRIVER_NR`, so it must still run after `clearOwnerData`. That contract sits with the callers and the KDoc, and I leave it unchanged.

Tests should pin down several things. A successful fetch returns true and marks charter trips as checked, without throwing. A failed fetch returns false and leaves the checked flag unset. Two calls to the accessor return the same instance. For `clearOwnerData` on a seeded database, the meta rows for the owner's entities go before the entities themselves. Checkout rows go only for the current driver number, and none go when it is null. Activity_log rows go only for the exact hash given. Rows for other owners and other client ids stay.